The app's shared static fields have names that do not match what they hold. The OTP bottom sheet keeps the selected country's phone length and allowed leading mobile digits in fields named after speciality IDs, and other screens use similarly generic or misleading names for things like ad spacing, search text, current coordinates and filter state. This makes the phone-number validation hard to follow and easy to break by mistake. The shared state should have names that describe its purpose, with the app behaving exactly as it does now.

Today the OTP bottom sheet keeps its country rules in two places. There are the fragment fields `mobileStartWith` and `phoneLength`, and there are the statics `AppConstants.hiddenSpecialityIds` and `AppConstants.defaultSpecialityId`. `phoneLength` starts out as whatever `defaultSpecialityId` holds. When a country matches the ISO code, either in the picker callback or while the country list loads, the code writes `getMobileStartWith()` into `hiddenSpecialityIds` and the phone length into `defaultSpecialityId`. The restore path later reads both values back into the fragment fields before it sets the `InputFilter.LengthFilter`. `hasPhoneLength()` decides whether a length applies by checking that `defaultSpecialityId` is non-empty and does not parse to 0.

The logic works, but the names are wrong. Anyone reading `defaultSpecialityId` expects a speciality identifier, not a digit count. The same problem shows up elsewhere: `AppConfig.count` holds the ad repeat frequency, `primaryString` and `secondaryString` hold latitude and longitude, and `tertiaryString` holds search text. Booking state lives in fields called `searchText`, `selectedIndex`, `isRefreshing` and `pendingItems`. Filter flags are called `isLocationReady`, `isSearchActive` and `isSpecialityLoaded`. So the fix is a set of renames across several files, and this file is only one part of it.

I could instead move the country values into fragment-local state, or into a small holder object. That would change behaviour. The field initializer and the restore branch depend on the static keeping its value across instances of the sheet, so a reopened sheet gets back the last country's length and start digits. A plain rename keeps that exactly and keeps the change mechanical. Adding comments but keeping the old names would leave the next reader just as confused. Before renaming, I still need to check that nothing in the project really uses `defaultSpecialityId` or `hiddenSpecialityIds` for speciality data. If something does, those fields are carrying two meanings and need to be split, not renamed. I also need to confirm that the declarations in `AppConstants` keep their current initial values.

On edge cases, the empty-string check before `Integer.parseInt` in `hasPhoneLength()` and in the filter setup has to stay in that order. The static's starting value is still what feeds `phoneLength` through the field initializer, so the starting value must not change in the rename. The other renamed fields need the same care. `AppConfig.adInterval` is still read when the adapters are built, and `doctorListFilterApplied` is still reset in `onDestroyView`. Every reader and writer has to move to the new name together, or the build will fail.

The compiler will catch any reference I miss, so the build is the main check here. For a test, I want to pin down that picking a country with a non-zero phone length limits the input to that length, and that a length of empty or "0" leaves the input without a length limit. Reopening the sheet should bring back the previous country's start digits and length. `hasPhoneLength()` should return false for both the empty and "0" cases.